The product detail screen has three problems. When sharing fails, nothing tells the user. When the product image fails to load, the fallback share card uses the wrong text: the link is passed where the title should go, and the product name is passed where the description should go. The favourite button also flips its state as soon as it is tapped, even if the add or remove request fails, so the icon and the next tap's action drift out of sync with the server.

The share flow has an `onError` callback that is empty, so a failed share gives the user no feedback. I will show a "分享失败" toast there. In the `onLoadingFailed` fallback, the `TempShareVSCustomHelper` constructor gets `getPshaUrl()` twice, then `getPshaName()`. Compared with how the arguments should line up, the title slot holds the URL and the content slot holds the name. The fix is to pass the URL, then `getPshaName()`, then `getPshaContent()`. I should check that the success path passes arguments in the same order, so both cards look alike.

The favourite toggle is the bigger issue. The click handler calls either the add method or `deleteCollectGoodsInPage` based on `shoucheng`, then sets `shoucheng = !shoucheng` straight away. If the network call fails, or the server returns a different message, the flag is already flipped but the icon is not. The next tap then sends the wrong request. I will remove the immediate toggle and set the flag only in the success branches. After the "收藏商品成功" message, the icon becomes `icon_coll_1` and `shoucheng = false`. After "刪除收藏商品成功", the icon becomes `icon_coll_2` and `shoucheng = true`. So `shoucheng` true means the next tap adds. A simpler option would be to flip it back in the error paths, but tying the flag to the same checks that update the icon keeps the two in step.

One edge case: both success checks compare exact server message strings, so any change in wording would leave the state alone. A test should confirm three things. A failed or unexpected add or delete response leaves both the icon and the flag unchanged. A successful response flips both. The image-failure share uses the name as the title and the content as the description.